Code that receives a cell address, such as the mail-merge data source, cannot find out what the address names. When no sheet id was set, the sheet lookups give back the unset id instead of the address's start sheet. The book accessors give a null file name, the whole path instead of the folder, an index as the "directory", and a hash of the cell texts as the "name". Callers need the sheet the address names, plus the book's folder and file name, with empty text when the address names the open book.

Right now `getSheetId(AppContext)` and `resolveSheetId(AppContext)` both return `sheetId` as it is, even when it was never set. `getFileName()` passes a null `fileName` straight through. `getPath()` gives the whole `filePath` string, or null. `getDirectory()` returns an int, the position of the last slash or backslash, or -1. `getName()` hashes `startText + ":" + endText`. None of these tell a caller which sheet and which book file the address refers to, which is what something reading a data range needs.

For the sheet, I keep an explicit id when it is 0 or more and otherwise fall back to `startSheet`, which is the position of the first sheet in the address. Both context-taking methods get the same rule so they cannot disagree. For the book, `getPath()` and `getDirectory()` both return the folder part including its last separator. Both slash kinds count. A path with no separator yields "" because the computed end is 0, and a null path also yields "". `getName()` returns the file name, or "", so that `getPath()` plus `getName()` gives the book's file when both were set from the same file. Empty strings rather than null let callers treat "" as meaning the open book without null checks.

`getDirectory()` and `getName()` change from int to String, so every caller of the old int forms needs a look. The compiler will flag them, but any that relied on -1 or the hash have to be rethought. A test should cover an address with an unset id falling back to `startSheet`, an id of 0 being kept, backslash and slash paths, a bare file name, and a null path and name giving "".